In the team screen's fetchTeam, the Javadoc and a local variable call the request target "encrypted". The value is the URL built from getSecretKey() by ApiHelper.buildUrl. The misleading name makes the code harder to read and maintain, so the names should describe what the value actually is.

Right now fetchTeam creates an empty RequestParams and an ApiClient. It passes the result of ApiHelper.buildUrl(getSecretKey(), this) to sendRequest(true, ..., params, 1), and any exception is caught and printed. The result sits in a local named encrypted, and the Javadoc says the target is "the encrypted form of getSecretKey()". The method is called buildUrl, so the value is a URL, and calling it encrypted tells the reader something the code here doesn't support. I won't describe or dig into what buildUrl does internally. That is outside this method, and the naming here should just match what the call returns.

The fix is only a rename. The local becomes url, and the Javadoc says the target is built from getSecretKey(). The call order, the arguments to sendRequest, the empty params, and the logging-only catch all stay the same, so behaviour doesn't change. The variable is local and nothing else in the file refers to it, so no other code needs updating. A test has nothing new to check beyond confirming that sendRequest still receives the buildUrl result unchanged.